When a buffer-backed MultiTypeHolder feeds a byte range into message digests with v(digests, offset, length), the result depends on earlier calls. A later range that starts past the end of the previous one fails or hashes the wrong bytes. Each call should digest exactly the requested range, no matter what was read before, so hashes stay correct.

The buffer-backed holder probably sets position and limit on its shared ByteBuffer to pick out each range, and never restores them. After a first call over offset 0 and length 2, the limit is probably left at 2. A second call at offset 5 then asks for a position beyond that limit, which ByteBuffer rejects, or it clips the range. I still need to confirm this in MultiTypeHolder's v. I could reset the limit to capacity before setting the position, but that still mutates state that other readers of the holder may rely on. Working on a duplicate (or slice) per call leaves the wrapped buffer untouched and makes every call independent, so that is the approach I prefer.

Edge cases are a zero-length range, a range ending exactly at capacity, and several digests in the array, which must all receive the same bytes. The test wraps "0123456789" and digests offset 0, length 2, then offset 5, length 3, into the same SHA-256 instance. It checks the first result against a fresh hash of "01" and the second against "567". Calling digest() resets the instance, so reusing it between the two calls is fine.